When a player stops giving input, the play page shows a one-minute hang-up countdown. If input comes back, or the page closes, before the countdown ends, the hang-up still goes ahead and the game exits. Cancelling the countdown should let the game continue.

Today the play activity stores the running countdown in hangCountdown and starts a HangCountdownRunner on a background thread. When the runner finishes, its callback posts to the UI thread and calls the HangupManager, which may leave the game. On destroy, the code zeroes hangCountdown?.element, probably to make the runner stop early, but the field keeps pointing at the countdown. The runner's finishing callback never checks whether the countdown is still the current one. Stopping a countdown early is therefore treated the same as letting it run out, and the hang-up goes ahead.

I want the callback to check that hangCountdown is still the same countdown it started with, compared by reference, and to do nothing if it is not. To make that work, onDestroy also sets hangCountdown to null. The input-returned path must also null or replace hangCountdown. I still need to check that it does. A reference check also covers a later countdown taking the place of an earlier one. A test should post EventLongTimeNoInput(true) and see the tip show 1:00 and then 0:59. It should then post EventLongTimeNoInput(false) and check that the tip is hidden. After waiting past a tick and idling the main looper, the activity must not be finishing.